The block-based (CC26xx-style) OAD updater no longer matches the shared updater base class and the SPOTA updater. Both of those now use one vocabulary for lifecycle, errors, callbacks, GATT access and file loading, but this updater still uses the old names, so it cannot be built against them. Callers should be able to drive every updater the same way, through `start(path, callback)` and `stop()`. This updater should behave exactly as it does today: the same error codes, the same progress and finish reporting, and the same timing.

Today this updater overrides `startUpdate` and `reset`. It reports failures through `reportError`. It pushes callbacks through a `handler` field that has `execute`, `executeDelayed`, `notifyProgress`, `notifyFinish` and `postDelayed`/`removeCallbacks`. GATT goes through a `gattExecutor` with `start`, `stop`, `write` and `setNotification`. It checks readiness with `checkReady`, handles status changes in `onStatus`, and reads the image with `loader.read`. The SPOTA updater now overrides `start`, `stop`, `discoverCharacteristics` and `setConnParams`, and uses `callbackHandler` and `gattHandler`. The base class offers `requestConnParams`, which registers `gattHandler` and then calls `setConnParams`. So this class has to move to the same names, or it no longer overrides or calls real members.

I am keeping this a pure rename with no change in behaviour, because the shape of the logic is already right. `start` sets the callback first, so a failed `discoverCharacteristics` can report through it, and then runs the update on a new thread. `stop` still just calls `finishUpdate`. In `finishUpdate` I call `gattHandler.unregister()` where `gattExecutor.stop()` was. It still clears `updating` and `image`, stops the watchdog, and reports `notifyStop(sentBlocks == totalBlocks)` in place of `notifyFinish`. `enableNotifications` swaps `gattExecutor.start()` for `gattHandler.register()`. It uses `setNotifyWithTimeout` and `writeBytesWithTimeout` with the same 2000 ms waits, and adds 1000 ms to the timeout for each failed step. Block writes keep the -1 timeout. The deferred enable keeps both paths. It posts at once when `connParamsOptional` is set, and otherwise posts with a 2000 ms delay.

The comments that name `reset()` need to say `stop()`. The ordering reasoning depends on them: `image == null` makes a late task a no-op, and `updating` is checked again after the blocking notify call. The same goes for the comment that `finishUpdate` must run after the `sentBlocks` increment.

One edge case needs a deliberate look. The watchdog is an inner class with its own `stop()`, and its timeout path calls `fail(110); stop();`. Before the rename, the outer method was `reset`, so that unqualified `stop()` bound to the watchdog's own method. After the rename the outer class also has a `stop()`, but the inner method still shadows it. So the call binds exactly as before, and the rename does not change it. I also need to check whether the watchdog's `stop()` itself ends the update; the rename leaves that as it is.

The block-index paths must keep their error codes. Data shorter than two bytes, a negative index, or an index that is 0xFFFF or not below `totalBlocks` all call `fail(110)` and then `stop()`. Status 5 during an update calls `fail(107)`. Loading the image fails with 103, and the conn-params failure with 106. The `loadFile` helper must call `readFile` on the `FileLoader`. `UpdateProgress` in the base class exposes `sentBlocks` and `totalBlocks`, which this class already relies on. Other callers of the old `startUpdate`/`reset` names elsewhere in the project probably need updating too.

Tests should pin down several things. Starting with missing characteristics delivers the error through the callback passed to `start`. Each bad block index produces error 110 and a stop reported as unsuccessful. Serving exactly `totalBlocks` requests produces `notifyStop(true)` once. Status 5 while updating produces 107. Status 5 when idle produces nothing. Calling `stop()` before the deferred enable task runs means no registration, no identify write and no watchdog. Finally, a receive timeout from the watchdog reports 110.